Several list adapters hold their backing data in a field called faqList, even though they show trip attachments, orders, payments or notifications, not FAQs. The notification adapter also keeps a snapshot named faqListFull. The misleading names make the code harder to read and suggest copy-pasted leftovers. Each field, and its matching constructor parameter, should be named for what it actually holds, and no behaviour should change.

In TripsAttachmentAdapter the list of TripAttachmentListModel.Data is stored as faqList. It is read in onBindViewHolder and getItemCount, and updateList clears it and refills it in place. The doc comment on updateList says the list passed to the constructor is kept, so renaming the field must not change that clear-and-addAll approach into a reassignment. I rename the field and the constructor parameter to attachmentList. The order, payment and notification adapters get the same treatment: orderList, paymentList, and notificationList plus notificationListFull. In those files the comments that name the field are updated too, and the existing behaviour stays as it is. This includes OrderListAdapter.updateAdapter, which replaces the reference outright.

The change is a pure rename. The risk is a missed occurrence, which would fail to compile, so it cannot slip through silently. The fields have default (package-private) access, so other classes in the same package could read faqList directly. I need to search the project for such uses before renaming, and for callers that pass the parameter by name in comments. Call sites pass arguments by position, so constructor callers need no change. No new tests are needed. An existing adapter test, if there is one, should still pass, and it should confirm that updateList keeps using the caller's list instance.